The streaming PCM player misbehaves in several ways. After a brief audio-focus loss, such as a notification or short call, playback stays paused and never resumes when focus comes back. While paused, the end-of-stream wait can decide playback has finished and fire the completion callback too early. 32-bit float streams don't play correctly, and 8-bit PCM is treated as 16-bit. Calling stop also cancels the pending completion notification, when only tearing down the player should do that. Playback should resume on regained focus, complete correctly, and support 8-bit and float data.

The focus listener pauses the AudioTrack on AUDIOFOCUS_LOSS_TRANSIENT, but the AUDIOFOCUS_GAIN branch only logs. Nothing else resumes the track, so after a short interruption the stream stays silent. The comment in the LOSS_TRANSIENT branch says as much. The fix belongs in the GAIN branch: if a track exists and its playState is PLAYSTATE_PAUSED, call play(). I check the paused state first so that a gain arriving when we never paused, or when the track is already stopped, does nothing.

Resuming exposes a second problem in the completion wait. That loop polls playbackHeadPosition until the play state becomes PLAYSTATE_STOPPED. It counts rounds where the head doesn't move and breaks once stableCount reaches MAX_STABLE_ROUNDS. A paused track's head doesn't move either, so a transient focus loss near the end of a stream would look like a drained buffer and trigger onCompleted while audio is still queued. I'll only count stable rounds when the track isn't paused. A paused track then just keeps polling until focus returns and the head advances again.

Cancelling playbackJob currently happens inside stop(). It belongs in release() instead, next to setting released = true and before stop() and releaseTrack(). stop() is a playback-level operation, and tearing down the completion coroutine is a lifecycle concern. Keeping them together meant any stop silently swallowed onCompleted. I'll update the comment before the Main-dispatched callback so it no longer says stop() cancels the job. One thing I still need to check is what state stop() leaves the track in, since it pauses and flushes. If the completion loop is running and the track ends up PAUSED rather than STOPPED, the new paused check means the loop won't break on stability. I need to confirm that case still terminates before relying on it.

For formats, the encoding mapping only treats 32 as ENCODING_PCM_FLOAT and folds everything else into 16-bit. That garbles 8-bit input. Adding an 8 -> ENCODING_PCM_8BIT arm is direct, and getMinBufferSize already takes the chosen encoding. On the write side, a float track is fed through the byte-array write overload, which probably isn't accepted for float encoding. When track.audioFormat is ENCODING_PCM_FLOAT, I'll wrap the bytes in a ByteBuffer and use the ByteBuffer overload with WRITE_BLOCKING and data.size. That keeps the existing blocking behaviour described in the comment, and the other encodings keep the byte-array path unchanged. Converting the bytes to a FloatArray would also work, but it adds a copy and byte-order handling that wrapping avoids.

Edge cases: a GAIN that arrives after release() should do nothing, since audioTrack is presumably null by then, though I should check that releaseTrack clears it. A stream paused forever, with focus never regained, now waits indefinitely in the completion loop rather than falsely completing. That matches "not finished yet", but it does keep the coroutine alive until release cancels it.

Tests should pin down several behaviours. A track paused by transient loss resumes on gain. Completion isn't reported while the track is paused, and is reported after it resumes and drains. stop() no longer suppresses onCompleted, while release() does. 8-bit and 32-bit float data are both accepted by the track, with non-error write results.